The training tests need to cover two behaviours the app should have. First, a quick-read book whose title has no "[N字]" part should show its full title, "小猫钓鱼", in the book-name field, and not a cut-down or empty one. Second, during a training run each item should appear exactly once. If the user pauses in the gap after an item and then presses play, that item should be shown again rather than skipped or lost. Both are things users notice.

The quick-read test now opens TrainingActivity with one book and checks that tv_book_name reads "小猫钓鱼". That covers only a single title shape. The display code probably strips a "[N字]" part from the title, and a title without it is the likely place for a slip, such as cutting at an index that is not there. So I set book.title to the plain "小猫钓鱼" and open a second activity with it. Once train_qk_index shows, I check that the name shows whole. The later level and plus-button checks still run against the first activity, a, so they are unaffected.

The sequence test currently just waits for train_ll_resultview through until(500, ...). That says nothing about how many times items appear, or what pause and resume does mid-run. I replace the wait with a polling loop on a 100 ms idle step. It counts each rise of train_training_content from hidden to shown. While the content is hidden and exactly one show has been counted, it clicks train_btn_play twice, pausing and then resuming inside the gap after the first item. Resuming should bring that item back at once. That raises the count to two and ends the clicking, which stops a run of repeated pauses.

For the "number" type the answer list holds 16 items, so I assert 16 + 1 shows. That pins both rules together: nothing is shown twice without cause, and the resumed item does come back. The article branch checks only article_answer, because its item count is not fixed here. The loop depends on the app's timing being steady under the test clock, which probably still needs a look if it proves flaky.